InsuranceFragment, and several other fragments, get their Context through a member call named o(). The name is unclear, and nothing in the fragment says what it returns. Readers cannot easily confirm that the card file path, the quote dialog, the overlay-permission check, the discount-list launch, the progress dialogs and the driver-score lookup all run against the fragment's host context. These fragments should use the standard Fragment context and activity accessors. That makes the behaviour readable and checkable, and stops it from relying on an opaque member. What the screens do for users must not change.

InsuranceFragment needs a Context in many places, and it gets each one by calling o(). It builds the card image directory from the files dir plus "Brivaza" and the user's uid. That expression appears in three spots: the load path, the delete click handler and saveCardBitmap. A comment requires all three to stay identical. The fragment also passes o() to the AlertDialog.Builder for the quote shown when score is below 800, and to Settings.canDrawOverlays, which decides the overlay window type. It passes it as well to the Intent for EarnedDiscountsListActivity, to the three ProgressDialogs for deleting, uploading and saving, and to c.c.b.a_2.b, which reads the score once per view creation.

The problem is that o() gives no hint of what it returns. I am fairly sure it returns the host context, because every call site uses it exactly where a Context belongs. Still, a maintainer has to trust that rather than see it. Other fragments have the same pattern. TripsFragment assigns context = o() and calls A().getColor. ProfileFragment uses h() where an activity is needed. I want to clear out all of these together so the fragments read as ordinary Fragment code.

I will replace each o() with getContext() and keep the rest of every expression as it is. I considered requireContext(), which would make null handling explicit. It also throws when the fragment is detached, and that is a behaviour change I don't want to mix into what should be a straight swap. Caching a context field, as TripsFragment already does, would touch more lines and add stale-reference questions. getActivity() would also work for the dialogs. But nothing here needs an Activity specifically, and getContext() is the closer match for what these sites consume. In the sibling files I will use getActivity() where an activity is required: the Google sign-in client, the task listeners, finish(), and the image loader call. I will use getResources() for the colour lookups.

On edge cases, getContext() returns null once the fragment is detached. Most uses here happen synchronously inside view creation or click handlers while the fragment is attached, so the swap should not add a new failure path. Any late callback that builds UI deserves a glance, but this change does not alter when those calls run. For the file path, I must write the identical replacement at all three sites. Otherwise the saved card, the displayed card and the deleted card could silently diverge. The dialog keeps R.style.insuranceQuoteDialogTheme, and the overlay branch logic stays as it is.

Beyond this file, I need to search the project for any remaining o(), h() or A() calls used as context, activity or resources accessors, since more fragments probably share the pattern. I will leave c.c.b.a_2.b alone apart from its argument. Its name is unclear too, but renaming it is a separate job.

A fragment test, for example under Robolectric, should pin the behaviour down. It should check that the card path resolves to filesDir/Brivaza/uid/ins_card plus the current year plus .png at every site. With a score below 800, the quote dialog should appear with the 800 message. Otherwise EarnedDiscountsListActivity should launch with type 2 and FLAG_ACTIVITY_NEW_TASK. The progress dialogs should show their existing titles.